The method in MainFragment1 that sizes the header images is hard to read. Its locals have meaningless numbered names such as v5, v6, v7 and layoutParams2 through layoutParams5. It also has Double.isNaN calls whose results are thrown away. Anyone changing the tyre picture, sign-in or banner proportions has to work out which number belongs to which view. Please make initSize readable, with names that say which view each value is for, and drop the statements that do nothing. The computed heights and the rest of the fragment must behave exactly as they do now.

Right now initSize reads the screen width and subtracts twice the pixel value of 16dp. It then sets heights on three groups of views. The two tyre images, iv_shuangqian_tires_main and iv_wanshida_tires_main, share one height of 0.28 times that width. riv_sign_in_main gets 0.25 times the width, and banner gets 0.4 times, each cast to int. The trouble is naming and noise. The locals are v5, v6 and v7, and layoutParams2 through layoutParams5, and nothing about those names tells a reader which view or ratio they belong to.

Each width is followed by a Double.isNaN call whose boolean result is never used. It has no side effect, so it does nothing. The value it checks comes from int arithmetic widened to double, so it could never be NaN anyway. Deleting those calls changes nothing at runtime. I'll rename by purpose: tyrePictureWidth and tyrePictureHeight for the shared tyre height, and shuangqianParams and wanshidaParams for the two image params. For the other views I'll use signInParams with signInWidth, and bannerParams with bannerWidth.

The same width expression is computed three times, and it would be tempting to fold it into one local. I'm keeping the three separate computations for now so this stays a pure rename and cleanup that is easy to check against the old behaviour. Merging them is a reasonable follow-up, but it isn't what was asked. Order of operations, the ratios, the int truncation, and the getLayoutParams then setLayoutParams sequence for each view all stay exactly as they are. Both tyre images keep receiving the same single computed height.

Nothing outside this method should need to change, because only local names and no-op statements inside initSize are touched. A useful test sets a known screen width and density. It then checks that both tyre images get (int)(w × 0.28), the sign-in image gets (int)(w × 0.25) and the banner gets (int)(w × 0.4), where w is the screen width minus twice the 16dp value in pixels. That pins down that the cleanup kept the truncation and the ratios.